When the profile screen is destroyed and re-created while the camera is open, for example after process death or a rotation, the captured photo is lost. The output location the picker chose is forgotten. Taking a profile photo should survive re-creation and deliver the picture reliably.

Today ProfileFragment builds a fresh MediaPickerHelper in its creation path. The helper keeps the camera output URI in mImageUri, which openCamera sets and which is read back when the camera result arrives. If the fragment is torn down and rebuilt while the camera app is in front, the new helper starts with a null mImageUri, so the result cannot be matched to the file. The helper now gets methods to put the URI into a Bundle and read it back. The fragment calls restoreState on the saved state right after it constructs the helper and before dispatchCreate. It also overrides onSaveInstanceState to call saveState. ProfileEditingActivity and SignUpActivity need the same wiring.

There is one edge case in the fragment. A pager can save the state of a page it restored detached that never got a view. The helper is created where the views are, so on such a page it is probably null, and I have to guard the save with a null check. restoreState already ignores a null bundle. A test should rotate or recreate while a camera capture is pending and check that the result still resolves to the same URI. It should also save state on a fragment that has no view and check that nothing crashes.